PopularFetchCollector fails to compile against the current ApiError constructor and the current fetchPopularMultiQueries signature. It still passes argument names that no longer exist. It needs to build again and keep emitting the same offline and HTTP-error results to its collectors.

The collector builds ApiError with the named arguments statusCode and __statusResponse. It calls dldService.fetchPopularMultiQueries with wrapper = body. Those parameter names have probably been renamed to code, message and body, because the sibling collectors and flows are being moved to the same names. So this file no longer resolves its named arguments. I'll keep named arguments and switch to the new names rather than fall back to positional calls. Positional calls would hide which value lands in which slot, and code is easy to mix up with other integers.

The behaviour must not move. Offline still emits NO_INTERNET_CONNECTION with code -1 and returns before any request. The error path still reads errorBody() once and falls back to response.message(). A test should pin that an offline call yields a single error with code -1, and that an HTTP error carries the real status code and the body text as message.